Across the composable bodies in the booking UI, the companion of the UI node type is still reached through the unclear name i2.l_2.b. A reader cannot tell what that reference is. I want it named as the ComposeUiNode companion everywhere it appears, with behavior left exactly as it is.

Before the first layout node is emitted, this lambda calls i2.l_2.b.getClass() once. Then it picks up the node factory from i2.k_2.b and runs the Applier check, which ends in ff.e_2.L() and a thrown null when the check fails. The getClass() call is only a touch of the node companion. It forces the class to load and does nothing else. Because of the cryptic name, a reader cannot tell that this is the ComposeUiNode companion, and the same puzzle repeats in every file that follows this pattern.

I will reference ComposeUiNode.Companion directly and add its import. I will not rename or delete the getClass() call, because keeping it preserves class-initialization order. The factory read from i2.k_2.b and the Applier guard stay untouched. The same swap is needed in the sibling composables, such as the ones in UserSchedulesList, PanelContent, TextFieldLayout, VisitorActivity and BookingComposable. In VisitorActivity the now-unused l_2 import has to go. To check the result, the project should build, and the screens should compose and lay out exactly as they did before.